The store details screen embeds its "more businesses" grid using a non-scrolling grid helper under the Util package with an unconventional name. Other screens, such as the category header on the all-stores page, need the same full-height grid inside scrolling layouts. We want one shared, conventionally named widget used everywhere, with the store details screen moved over to it and behaving as before.

Stores_Info_Activity currently declares GV_More_Business as a My_Gridview imported from com.bridera.easypay.Util, and casts the result of findViewById(R.id.GV_More_Business) to it. It then sets the Stores_More_Adapter and an item click listener. The grid sits inside a ListenerScrollView, so it needs to lay out every row instead of scrolling on its own. That is what the new MyGridView in com.bridera.easypay.Widget does: it overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2. The new Class_Fragment already uses it, so this activity should use the same class rather than keep a second helper.

The change here is only a switch of import, field type and cast. The adapter and listener code stays the same, and setAdapter and setOnItemClickListener come from GridView either way. The layout XML that declares GV_More_Business probably still names the old class. It needs a look and must point at com.bridera.easypay.Widget.MyGridView, or the cast will fail at runtime. Other uses of My_Gridview also need a look before the old class can go. A manual check should confirm that the grid on the store page shows all of its rows inside the scroll view and that tapping an item still works.